When text is measured for the first line beside an image, the result only gives the end index of that line and the line count. Callers also need the first line's text and its pixel width, for example to place something right after it, and today they have to work these out again themselves.

Right now the measuring method builds a StaticLayout from the text, the text paint and the width. It returns a TextParams that holds only l.getLineEnd(0) and l.getLineCount(). The layout already knows the first line's width through getLineWidth(0), and the first line's text is just text.substring(0, index). Throwing both away means every caller has to lay the text out again. I keep the existing two-argument constructor so current callers stay as they are, and add a four-argument one that chains to it. I also add getters for text and width. For the early-return case that yields TextParams(0, 0), text defaults to the empty string rather than null and width to 0, so callers never need a null check.

A test should cover several things. Text that wraps should report a substring that ends exactly at getLineEnd(0), with a width greater than zero and no larger than the layout width. Text that fits on one line should return the whole string. The empty or early-return case should give "" and 0.